Sharing files into the app ends abruptly today. Closing the upload progress dialog just dismisses it: nothing says whether the upload worked, and the share screen stays open with no dialogs. When the server refuses an upload, such as a submission to an assignment, the progress dialog reports the failure but offers no working way to try again, so the user has to start the whole share over. After the upload ends and the progress dialog is closed, the user should see a clear done or failed message that names their school's site. Retry should send the same files to the same place again. The share should finish once its last dialog closes.

Right now ShareExtensionProgressDialogFragment reads the worker id from its arguments once, observes that worker's WorkInfo, and maps two events. Close simply dismisses the dialog, CancelUpload cancels the worker, and everything else falls through to an `else -> Unit`. So a Retry action from the view model does nothing, and closing after the upload ends drops the user back onto an empty ShareExtensionActivity. ShareExtensionStatusDialogFragment exists with a view model that can signal done, but nothing creates it. Its view model has a `data` LiveData that nothing fills, and the ShareExtensionViewModel in the activity is empty.

For the status dialog, I give the fragment a `newInstance(succeeded)` that puts a boolean in its arguments. On create, the fragment asks the activity's ShareExtensionViewModel for a ShareExtensionStatusViewData and passes it to a new `setStatus` on its own view model. ShareExtensionViewModel already holds ApiPrefs and Resources, so building the strings there is natural. The title is the upload string. The subtitle and description depend on success, and the description is formatted with `apiPrefs.domain`. The drawable is ic_share_upload_done or ic_share_upload_failed. On Close, the progress fragment reads `viewModel.succeeded`. Only when that is non-null, meaning the upload actually ended, does it show the status dialog on the parent fragment manager, and then it dismisses itself. A close while the upload is still running shows nothing extra.

For retry, I could resend the original upload inputs from the fragment. But the fragment only knows a worker id, not the files, the target or the upload type. The cleaner way is to enqueue a fresh OneTimeWorkRequest for FileUploadWorker whose input is just `RETRY_OF` set to the failed worker's id, and let the worker recover the files and destination from that. That part of FileUploadWorker still needs writing or checking. The dialog then has to follow the new worker. I keep `workerId` and the LiveData in local vars, remove the old observers, and observe the new id. I also write the new id back into the arguments, so a recreated dialog follows the retry and not the dead worker. I replace `else -> Unit` with `null -> Unit` so the `when` stays exhaustive over the actions.

The share should end when nothing is left to show. I register FragmentLifecycleCallbacks on the activity's fragment manager and call finish() in onFragmentDetached when `fm.fragments` is empty. Order matters here. Close shows the status dialog before dismissing the progress dialog, so the list is not empty when progress detaches. I register before the `savedInstanceState` early return, so it still works after recreation. A possible edge case is a detach during a fragment swap that briefly leaves the list empty. The target and upload dialogs hand over through their own flow, which I should check.

Tests should pin down three things. First, the two-file upload: after the progress close, the status dialog shows its title, close button, image, subtitle, description and Done. The texts are "Upload", "Files uploaded", and "Your files were uploaded to" followed by the domain without its scheme. The image comes from ic_share_upload_done. Tapping Done dismisses the dialog and leaves the activity finishing. Second, retry end to end. A parent submits to assignment 802 and the progress dialog shows "The upload failed" with Retry and Cancel. No submission exists for user 100 yet. Then a student enrollment in course 301 is added and Retry is tapped. The same dialog then reaches "Files uploaded" at 100% with "32 B of 32 B". The submission for user 100 is on assignment 802 and has report.txt and notes.md attached in that order.

Separately, I want a layout check for the dashboard uploads row. It inserts a DashboardFileUploadEntity and opens DashboardNotificationsFragment. It asserts that the row's title and subtitle both show, with the title above the subtitle and their left edges aligned. The layout side of that lives in another file.